Several account screens of the Naina recharge app misbehave when things do not go smoothly. If the old PIN is wrong, for example because it was changed on another phone, the user should see the server's refusal and the app should keep the PIN it has stored. Closing the Complaint or Complaint Status confirm dialog with Back should not leave a progress spinner on screen. Turning the device while Debit List, a complaint or a Money Transfer validation is still loading must not crash the app or lose its place. Each of these should be covered by a test.

The account tests only cover the happy paths: a PIN change with the right old PIN, and a complaint and its status confirmed straight through. Nothing covers the server refusing a request, the user backing out of a confirm dialog, or a configuration change while a request is still running. Those are the cases users actually hit. A retailer can change the PIN on another phone. People press Back on dialogs. Phones rotate. On the money transfer side, `FragmentDMTValidate` calls `CustomHttpClient.executeHttpGet` inside the handler's `case 2`. That puts network work on the main thread, right when the handler dismisses `progressDialog`, so a rotation at that point is especially fragile.

For the PIN case I want a test that makes the stored PIN stale without going through the UI. The stub server accepts `SmsRechargeRequest?Mob=...&message=Chgpin 1234 9999`, so I call it directly over HTTP first. Then I submit the drawer's Change PIN form with 1234 and 4321 and confirm. The test asserts that the message is the server's answer, "PIN not changed: wrong mobile number or old PIN.", and that `AppUtils.RECHARGE_REQUEST_PIN` is still "1234". If the app updates its stored PIN before or regardless of the reply, that second assertion catches it. Any code change this needs belongs in the Change PIN fragment, which still needs a look.

For the complaint screens, I extend the existing `complaintAndItsStatus` test instead of adding a new one. It already has the form filled in. First I click submit and dismiss the confirm dialog with `onBackPressed` on the top dialog. Then I idle the main looper and assert `progressShows()` is false. After that I click again and go on as before, so the happy path is still checked in the same test. I do the same for Complaint Status. The likely fault is that the progress dialog is opened together with the confirm dialog, and only the buttons dismiss it, not cancelling. The fix should tie dismissal to the confirm dialog's cancel as well.

Rotation gets its own test, using a `rotateDuring` helper that runs an action and recreates the activity while the request is still pending. Whether that helper and `progressShows` already exist in `NainaTest` needs checking; if not, they go there.

The first case is Debit List. With the stub not answering in time, the recreated screen should show the "Sorry!! Network Error Please Try Again." toast instead of crashing. The second case is a complaint confirmed during rotation: the container must still hold a `ComplaintinFragment`. The third is Money Transfer validate: after proceeding with 9811111111, the container should hold `FragmentDMTValidate`. That means the result handler must not touch a dismissed dialog or a destroyed activity.

Moving the validate request into the worker thread, with the handler only reading the text from the message bundle, is part of making that hold. So is the same move in `FragmentDMTBenifiList`. While I am in there, `getDeviceId()` can return null. The code then falls back to the same default it already uses on a `SecurityException`, and the money transfer tests cover that.

Edge cases worth keeping in mind: the reply may arrive after the activity is gone, and a Back press may come after the progress dialog has already closed. The assertions should stay on what the user sees — message text, spinner state, current fragment — not on internals. I also need `assertFalse` imported.